The commercial order statistics list types its grouping mode as a generic `Period`. That type doesn't clearly describe the four ways those rows can be grouped: by year or by campaign, each optionally split by month. The grouping should have its own type so its meaning is obvious. The month label's visibility and the "year"/"campaign" header text must behave exactly as they do now.

Today `CommercialHolder` reads `this.state.groupMode` as a `Period` and compares it with `Period.YEAR`, `YEAR_MONTH`, `CAMPAIGN` and `CAMPAIGN_MONTH`. For "LABGROUP_MONTH", the two month modes make the label visible (0), the two plain modes hide it (8), and any other value leaves visibility alone. For "LABGROUP_PERIOD", the year modes set `R.string.lab_annee` and the campaign modes set `R.string.lab_campagne`. I'll give the statistics grouping its own enum with exactly those four constants. The holder then switches to that type and keeps the same comparisons and branches. I'm not just leaving `Period` in place because the name says little about what this state means, and a dedicated type keeps grouping values from mixing with unrelated ones.

The holder only compiles if the `groupMode` field on the state object changes to the new type too. That still needs a look, along with anywhere that field is assigned or persisted. With four constants every real mode hits a branch. A null `groupMode` would still fall through to the else branches, as it does now. A test should check each of the four modes against the expected month-label visibility and the period label string.